The theme color values are still named in lowerCamelCase, such as cardBorderGreen, sunriseBirch and forestGreen. Kotlin and Compose style expect PascalCase for top-level constant-like values, so the code draws lint warnings and reads inconsistently. The theme colors should follow that convention everywhere they are used.

This file defines the shared modal styling: ModalTopMargin, ModalHorizontalMargin, ModalBottomMargin, ModalMaxWidth, ModalCardShape, ModalCardBorder and ModalCardElevation, and these are already PascalCase. ModalCardBorder builds its BorderStroke from the theme color cardBorderGreen, which is lowerCamelCase. Once the theme colors are renamed to PascalCase (CardBorderGreen and the others), the import and the BorderStroke reference here have to follow, or the file stops compiling.

I am doing a plain rename rather than adding lowercase aliases, because aliases would leave two names for one color and keep the style warning alive. The rename reaches beyond this file. Screens such as FreeUnlockModal and FieldGuideGridScreen import the theme colors and the modal values, and they still use lowercase names like modalMaxWidth and modalCardShape, so they need the same updates. FreeUnlockModal also calls TopAnchoredModalDialog with onDismiss, while that parameter name appears to be onDismissRequest, so the call site probably needs updating too. The behavior stays the same: same colors, same 1.5.dp border. A successful compile plus the existing UI tests on tags such as free_unlock_modal should be enough to confirm it.